The music resource manager screen, with its list, item rows, long-press popup and detail dialog, still loads the old unprefixed layouts. Across the project, the manager screens' layouts now live under a "suite_" naming scheme, so this fragment points at resources that no longer match the rest of the suite and may no longer exist. The music screen should load the suite versions of its four layouts, so it builds and looks the same as the other suite manager screens.

Frg_Mgr_Res_Music inflates four layouts by resource id. The fragment root in onCreateView uses R.layout.mgr_res_music. initDialogMusicDetail inflates the detail dialog from mgr_res_music_dlg_detail. musicItemAction builds the popup window from mgr_res_music_item_popupwin. The adapter's getView inflates each row from mgr_res_music_item. The sibling uninstall fragment already moves to suite_mgr_uninstall and suite_activity_mgr_soft, so the project is renaming manager layouts with a "suite_" prefix. If the XML files are renamed, the old R.layout ids vanish and this class stops compiling. If both sets coexist, the music screen silently uses the stale set.

The fix is to point each of the four inflate calls at its suite_ counterpart and change nothing else. The code then still looks up tv_music_nocontent, listView_music, tv_music_detail_close, tv_detail, tv_del, tv_open and the row views by the same ids. I need to confirm that suite_mgr_res_music, suite_mgr_res_music_dlg_detail, suite_mgr_res_music_item_popupwin and suite_mgr_res_music_item exist and keep those child ids. Otherwise findViewById returns null and the listeners set right after it crash. Adding compatibility aliases for the old names seems pointless when every caller is being moved over together.

I should also search for any other references to the old mgr_res_music* names, such as other fragments or styles, and remove the old XML files if nothing still uses them. A useful check is a build plus an instrumentation or manual pass. It should open the music screen, cover both the empty-list and populated-list states, long-press a row to show the popup, and open the detail dialog. Each step must inflate without a NullPointerException from missing ids.